The page loader's switch for showing the page header (chapter name, 报错 / 刷新) and footer (time, battery, page number) is named as if it meant "a chapter is loading". The drawing method it gates is named as if it only painted a header background. The reading screen turns this switch on for normal text pages, so anyone reading that call, or the draw path, is misled about what it controls. The wanted result is names that say plainly that they show or hide the header and footer, with no change in what is drawn.

Today `PageLoader` keeps a private `isLoadingChapter` flag, false by default and set through `setLoadingChapterFlag`. When there is a current page, the draw step passes that flag to `drawPage`, where it arrives as a parameter called `drawHeaderBg`. If it is true, `drawPage` calls `drawPageHeaderBackground(canvas, page, false)`. That method returns early for pages whose `pageType` is not `PAGE_TYPE_TEXT`. Its doc comment says it draws the header and footer text, and paints a background under the strips first only when its own third argument asks for it. In `ReadAt` the flag is set to true with a comment about showing the header and footer. Nothing about chapter loading is involved, and the outer `drawHeaderBg` name clashes with the inner parameter of the same name, which here is always false.

I'll make this a pure rename rather than add more comments, because the existing comment already explains the meaning and the names still contradict it. The flag and its setter become about showing the header and footer, the `drawPage` parameter gets a matching name, and `drawPageHeaderBackground` is named for what it draws. I keep the inner `drawHeaderBg` parameter as is, since it really does control the strip background. I'm not inverting the flag or changing its default, so behaviour stays identical.

The `ReadAt` call site has to switch to the new setter. Any other callers of the old setter or the old method name probably exist elsewhere and still need a look. A test should confirm rendering is unchanged: with the flag on, text pages get header and footer and non-text pages do not; with it off, only background and content are drawn.